The whisper notice fragment's auto-dismiss timer and view teardown call members with unclear names (b, x3, r, B, A4) that are not the real coroutine, fragment-manager and lifecycle APIs. The notice should close itself after its delay, and teardown should clear the binding and stop the timer.

The start method cancels any existing timerJob, so a repeated start restarts the countdown rather than running two timers. It then starts a coroutine in lifecycleScope that waits delayMillis and removes this fragment from its manager. Each step goes through an unclear name: lifecycleScope.b, then x3(), r(), B(...) and r() again. The cleanup override is A4. None of these is the known API. I am mapping them to lifecycleScope.launch (which needs the kotlinx.coroutines.launch import), parentFragmentManager, beginTransaction().remove(this).commitAllowingStateLoss(), and onDestroyView.

I choose commitAllowingStateLoss because the delay can end after state has been saved, and a plain commit would throw then. Keeping the teardown in onDestroyView nulls _binding and cancels timerJob whenever the view goes away, so the pending removal does not fire afterwards. The similar scroll coroutine in ManualMinuteFragment gets the same launch and fullScroll renaming. A test should check three things: the fragment is removed once the delay passes, a second start restarts the countdown, and destroying the view before the delay ends cancels the removal.